The message type for a cached page in the index is called Item2, and its builder is ItemBuilder. Other builders have similarly vague names, such as NoteBuilder and Builder. Rename them to match what they hold, so readers of the cache code can see which type is which. Serialized output must not change.

Directory walks its items list in three places: isInitialized, the writeTo loop that writes field 11, and the size computation. Each place casts getItems() to a list of Item2. Those entries are cached pages, as IndexCache shows when it builds them from Page objects and reads them back in readFromIndex. So the name Item2 says nothing. I'm renaming the type to CachedPage and its builder to CachedPageBuilder, in line with CachedPicture and CachedArea. Here in Directory, only the element type in those three loops changes. Field number 11 and the logic stay the same, so the bytes on disk are identical and existing caches still load.

Other files have to follow. DirectoryBuilder needs its case 90 parse branch and addItem overloads updated. IndexCache needs its builder and reader updated. The loose builder names NoteBuilder and Builder should become CachedPictureBuilder and FileRecordBuilder in the same pass. A round-trip test should pin this down: write a Directory with pages, read it back, and check the page sizes and offsets match. It should also check that a page missing a required field still makes the Directory uninitialized.